Checking in to an activity area only works reliably on the first try. If I tap to check in again without leaving the screen, the "获取您的定位并签到..." progress dialog appears but no new location is requested, so nothing happens. When a location arrives but there is no network, the dialog stays on screen behind the "no signal" toast and blocks the screen. Leaving the screen also leaves location updates running. Repeat check-ins should work, and the screen should not get stuck.

Today getLocation creates cPd once and reuses it. On the first call it builds mLocClient, sets its options and asks for a fix. On later calls it only starts the client if isStarted() is false. A client that is already running gets no new request, so the listener may never fire and the dialog stays up. In the listener, the no-network branch only shows NoSignalException. The comment says the dialog is dismissed only in the request callbacks, and this branch sends no request, so nothing closes it. onDestroy cancels countDownTimer but never stops mLocClient, so the client keeps running after the activity is gone.

The fix is small. I call requestLocation on every call after the first, after the isStarted check. Rebuilding the client each time, as MapRoutePlanActivity does, would attach duplicate listeners and need its own cleanup, so I reuse the existing client. I dismiss cPd in the no-network branch before the toast. In onDestroy I stop mLocClient when it is non-null, because the user can leave before ever tapping check-in. Both comments that describe the old behaviour need rewording. A null location is still ignored, so the dialog can still hang in that case, and the comment should keep saying so. CheckOutAreaActivity has the same pattern and gets the matching fixes. Tests should check three things: a second getLocation triggers a new request, the dialog is gone after a no-network fix, and destroying the activity stops the client.